SaveResultCoroutine and a few sibling coroutine classes import a project-local core.Unit and pass Unit.a into invokeSuspend, when they should rely on Kotlin's own Unit. They should use the standard kotlin.Unit value so they line up with the kotlin.coroutines machinery they already extend.

Today SaveResultCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke method calls create with the scope and continuation, then calls invokeSuspend(Unit.a), where Unit comes from core.Unit. Every other coroutine import in the file already points at kotlin.*, so this one Unit reference is the odd one out. It ties the class to a separately defined Unit whose field name is unclear, rather than the standard singleton. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not redefining or aliasing core.Unit, because the file's other coroutine imports already use the real Kotlin types.

The same pattern appears in LoadScanResponseCoroutine, LoadDemoBeforeImage and LoadDemoResultImage, so those get the same two-line edit. Other classes, such as InvokeLambdaWrapper, still pass pl.Unit.a and need a separate look. A test should check that invoke on SaveResultCoroutine still reaches invokeSuspend and returns its result when invokeSuspend receives kotlin.Unit.INSTANCE.